The HRV card's LiveData subscriptions are noisy. Each observer lambda carries an explicit Observer cast that adds nothing, which forces an otherwise unused import. The comment above them also refers to a method "d" that does not exist. Tidy this up so the code reads clearly and the comment matches what the code calls, with no change in behaviour.

Today HrvCard casts its context to AppCompatActivity and registers three observers, one each on eventViewModel.hrv, hrvChanged and timingHrvToday. Each lambda is wrapped in an explicit cast: (Observer<HrvEntity>) for the first two and (Observer<TimingHrvEntity>) for the third. LiveData.observe takes a lifecycle owner and an Observer, and the LiveData's type parameter should let the compiler infer the lambda type, so the casts are probably redundant. This depends on those fields being declared with proper generic types, which I still need to confirm in the event view model. The comment says the activity is "passed to d", which is an unclear name. The call it means is observe.

I am dropping the three casts and the androidx.lifecycle.Observer import that only they use, and rewording the comment to say observe. Nothing else changes: the same owner, the same handlers (showHrv, showHrvFromLive, showTimingHrv) and the same ClassCastException risk for non-AppCompatActivity contexts. The only check I need is that the file still compiles without unchecked warnings. Behaviour stays the same, so no new test is needed.